Comment drafts written on an article are not restored when the comment dialog for that same article opens again, so the user's unfinished text is lost. Saving and restoring should agree on which article a draft belongs to, so the draft comes back reliably.

For source type 1, DraftSaveListener saves the draft into WriteCommentDialog.itemDraft as the MD5 of a target id, then "---", then the text. At present the key is built from dialog.article.itemId. The restore side, restoreDraft, probably hashes the article's groupId to look up the draft, so the prefixes never match and the saved text is ignored. I'll build the key from dialog.article.groupId and update the comment to say this is the key restoreDraft expects. I could change restoreDraft to use itemId instead, but groupId seems to be the identifier the dialog keys on, so adjusting the writer touches less. I should still confirm in restoreDraft that it really uses groupId.

Source type 1 still relies on article being non-null, and other source types stay as they are. A test should save a draft for an article whose itemId and groupId differ, then reopen the dialog and check that the text comes back. It should also check that a draft saved on a different article is not restored.